The date-difference helpers in Clock call Joda-Time through unclear short method names, such as r() and u(). They read nothing like the library's real API, and callers elsewhere in the project share the same problem. I want these helpers, and their log lines, to use Joda's normal named accessors. Someone maintaining the day-count logic should be able to read it and trust it against the Joda documentation.

Each helper here already takes Days.daysBetween of both dates at withTimeAtStartOfDay(). The first helper then applies abs to the count through an unclear r() call. The log lines in all three helpers render the dates through an equally unclear u(). Reading the code, r() must be the day count, since getDaysBetweenMinus does the same computation with getDays(). u() is probably the string form of the instant. So I swap in getDays() and toString(). The absolute-value behaviour and the signed result of the two "Minus" variants stay the same, and so do the comment about argument order and the log prefixes.

Other files need the same cleanup, and this change belongs to that wider pass. In CheckoutDayActivity, j() becomes millis, Y0/V0 become withYear/withMonthOfYear, C() becomes dayOfMonth and G() becomes year. Its task-runner imports and a transformation-layout call get proper names too. Remaining short-named calls across the project still need a look. A test should pin down a few things: the absolute helper returns the same count regardless of argument order, the Minus helper returns a negative value when the first date is later, and dates on the same day give zero.